The static ad helper `married` has meaningless method names, such as `grammar`, `pasadena`, `denying`, `immunity` and `convex`. Callers and tests cannot tell what they do. Rename them to describe their behaviour, so that ad-gating logic and its tests can be read and maintained.

Right now `married` exposes its day counters and gating checks under opaque names. `grammar` returns today's show count for a key and `pasadena` returns today's click count. `denying` decides whether spacing rules allow a show. `immunity` loads shared state and must run first. `convex` tears down the held ads. Nothing about these names tells a reader of the activity's `onCreate` or the tests what is being compared. I'm renaming them to `todayShowCount`, `todayClickCount`, `spacingAllows`, `init` and `destroyAds`. I'm also renaming `fences`, `chronology` and `mcguire` to `setNetwork`, `loadAndShow` and `preload`, and the ready/show pair to `isPreloadedReady` and `showPreloaded`.

This is a pure rename with no change in behaviour. Keys, counters and conditions stay exactly as they are. Every call site has to move together: the activities, the javadoc on `married`, and the tests in this file, AdsTest and FarisTest, including the test method named after `denying`. This test file only needs its `grammar` and `convex` calls updated. Its existing assertions still pin behaviour: show counts of 1 after the offer path, and the ad being preloaded again after destroy.